The parsed server reply in the network tasks is held in a field named arhielson, which says nothing about what it holds. The same unclear name recurs across several screens. Readers should see at a glance that it is the JSON response, without any change in behaviour.

In sebelummasuk, the background task keeps the parsed server reply in a field called arhielson. onPostExecute builds a JSONObject from response, reads "hasil", and on "berhasil" reads "status" to decide where to go next. The logic is fine. The problem is the name: it is unclear what it means, and it hides the field's role. The same field and name appear in the tasks of registrasi, profile, login and sinkrondata, so renaming only one file would leave the code inconsistent.

I'll rename the field to jsonResponse, which pairs with the existing response string, and update every read in onPostExecute. I'll apply the same rename in the other tasks. Where they use a loop variable named buklu for readLine, I'll call it line. Since this is purely a rename of task fields and locals, the keys read, the comparisons and the branches all stay the same. The only risk is a missed reference, which the compiler would catch. I'll run a quick login and status check to confirm the flow still works.